Three public label fields in ConnectionDialog have misleading names. footerLabel is really the "JDBC Driver:" caption at the top-left of the tab5B (Informix) settings panel. infoLabel is the "JDBC Driver:" caption on the DB2 tab. infoLabel2 is the "Driver jar/zip:" caption on the Informix tab. Anyone reading or changing the layout code has to rely on comments to learn what these labels are. Each field should get a name that says which tab and which caption it belongs to. The stale "despite the name" notes should go. The dialog's look and behaviour must not change.

Right now the dialog declares infoLabel, infoLabel2 and footerLabel as public JLabel fields. The constructor's component setup creates each one, and the layout code sets its background, font and text and adds it with a GridBagConstraints. infoLabel is "JDBC Driver:" at gridx 0, gridy 0 of db2SettingsPanel, beside db2DriverCombo. footerLabel is "JDBC Driver:" at (0,0) of tab5BSettingsPanel, next to informixDriverCombo. infoLabel2 is "Driver jar/zip:" at (0,2) of tab5BSettingsPanel, next to classPathField. The javadoc on footerLabel and the inline comment above its setup both explain that it is not a footer. That is a sign the name is actively misleading.

The cause is plain naming drift. Nearby fields already follow a tab-plus-role pattern: db2UrlLabel, sybaseDriverLabel, sybaseJarLabel, tab5BUrlLabel, informixDriverCombo, informixHostCombo. So I'll name the three labels the same way: db2DriverLabel, informixDriverLabel and informixJarLabel. I'm using "informix" rather than "tab5B" because the combos on that panel are already called informix*, and the purpose-based name is easier to read. Some other labels on the same tab, such as tab5BUrlLabel, tab5BUserLabel and tab5BHintLabel, still carry the tab-number prefix. I'll leave them alone to keep this change narrow. A wider sweep can come later.

I'm choosing a rename over just improving the comments. Comments that say "despite the name" only paper over the confusion, and every place that uses the field still shows the wrong word. Once the names are honest, the javadoc on informixDriverLabel can say plainly that it is the Informix tab's driver caption. The inline comment above its setup can drop the "not at a footer position" remark. The comments on the DB2 and jar labels only need the new identifier in place of the old one.

What has to change inside this class: the three field declarations, the three constructions in the component-creation block, and every setBackground, setFont, setText and add call in the layout code. The GridBagConstraints values, fonts, colours and texts stay exactly as they are, so the rendered dialog is the same. The one risk is the fields being public. Something outside this class might read connectionDialog.infoLabel or the others by name. I still need to search the project for references to infoLabel, infoLabel2 and footerLabel. I'm fairly sure there are none, but if any exist they must be updated in the same change or the build breaks. Reflection or string-based lookups would not be caught by the compiler, so I'll search for the bare strings too.

There is one edge case in naming. infoLabel2 and infoLabel both start with "infoLabel", so a blind search-and-replace of infoLabel would turn infoLabel2 into something like db2DriverLabel2. I'll rename infoLabel2 first, or match whole words only. footerLabel is a unique word, so it is easy. I also need to watch that no existing field is already called db2DriverLabel, informixDriverLabel or informixJarLabel, so nothing gets shadowed or redeclared. The declarations near sybaseDriverLabel and tab5CDriverLabel suggest there is no such clash.

For testing, behaviour doesn't change, so a compile is the main check. A small UI test could build the dialog and confirm a few things. db2DriverLabel's text should be "JDBC Driver:" and its parent should be db2SettingsPanel. informixDriverLabel should sit in tab5BSettingsPanel at gridy 0. informixJarLabel should read "Driver jar/zip:" at gridy 2. That pins down that each new name points at the component its comment describes.